In the wallpaper exploration card's view holder, the local array of image views in `convertView` has an unclear, oddly spelled name, unlike its neighbours such as `cardView` and `tvContentList`. Anyone reading or changing the picture binding loop has to stop and decode it. It should have a plain, readable name, and the card must look and behave exactly as it does now.

In `convertView`, the holder builds parallel arrays from the binding: card views, image views, content text views, day views and date lines. It walks them by index `i` over the exploration's pictures. For each shown picture it makes the card and date line visible and passes the matching image view to `DataBindingAdapter.bindUrl2ImageView`, with the picture URL and a `bg_wallpaper_list_item` placeholder. The image view array is called `imageVeList`. The meaning of "Ve" is unclear, so the name reads like a typo and slows readers down.

I'll rename it to `imageViews`. That states plainly what it holds. I'm not reworking the other array names into one scheme. That would widen a readability fix into a larger edit with no behaviour gain. The variable is local to `convertView`, so the only other place to update is its single use in the `bindUrl2ImageView` call. No other file needs touching. Array contents, order and indexing stay identical, so there are no new edge cases. Nothing new needs testing beyond the card still compiling and showing each picture in its slot.